The BMI screen still routes its reset and calculate actions through the old ActivityLauncher helper. The rest of the app now gates actions and interstitials through the shared common ad utilities. BmiActivity should use the same shared path so ad behaviour stays consistent across calculator screens.

Today BmiActivity imports ActivityLauncher from app.common.core.helper. The reset button calls launchWithAd before it hides the result panel and clears the inputs. The calculate button hides the keyboard and then calls launchAndRun to show the data. Other screens are being moved to the app.common ad entry points. Their imports now alias showInterstitialAd and loadNativeAd in place of the older per-package helpers. This screen is one of the last still tied to the old helper package, which is probably on its way out.

I'll swap the import for app.common.CommonUtils. Reset will call runWithAdGate and calculate will call runAfterInterstitial. The trailing lambdas stay exactly as they are, so the reset and show logic does not change. toHideSoft still runs before the ad call. I still need to check that CommonUtils exposes both methods with an Activity-plus-lambda signature. A test should check that reset clears both fields and hides the result panel, and that calculate still ends in toShowData after the interstitial step.